In HorizontalLayoutManager, the line that sets each child's width when margins apply carries a redundant `(int)` cast. The expression is already integer arithmetic, so the cast adds noise and suggests a floating-point conversion that never happens. The cleanup should leave the computed width unchanged.

When the child's layout params are margin params, the width is the reference view's width divided by `spanCount`, minus the left and right margins. The whole expression is wrapped in an `(int)` cast. `view.getWidth()` returns an int, and the margin fields are ints. The comment above the line describes integer division, so `spanCount` is probably an int too. That makes the result an int already, and the cast does nothing. It also reads as if something is being truncated, which is misleading next to a comment that explains the integer rounding.

I drop the cast and leave the arithmetic and operator order exactly as they are. The value must stay identical to the comment's example, 1080 / 4 − 60 − 60 = 150. The `else` branch already assigns `view.getWidth() / spanCount` without a cast, so both branches become consistent. A test should check the comment's example and a width that does not divide evenly, to pin down that the division still truncates.